Several comments in the barcode scanner fragment refer to methods by short, unclear names (f(), e(), source.c()) that match nothing a reader can find in the code beside them. They should name the real calls so the comments can be trusted and followed.

In the camera-switch handler, the comment says the new CameraSettings are applied between f() and e(), yet the code right below calls barcodeView.pause() and then setCameraSettings, probably followed by resume(). In showCameraError, the comment claims f() runs before the base class shows the error, while the guarded call is barcodeView.pause(). The AlternatingInvertDecoder doc says the first frame uses source.c(); the real operation is the source's invert(). The behaviour is fine. The problem is only that these names send a reader looking for methods that mean nothing here.

I'll replace each unclear name with the method the code actually calls, pause(), resume() and invert(), and leave the rest of each comment's meaning alone. I won't reword the comments further, because their claims about ordering and alternation still need to hold. Similar stale names probably sit in comments across the project and need the same fix. Since nothing executable changes, a normal build is the only check needed; no new test pins anything down.